The callback that delivers published-task results from loadPublishedTasks is named onMyTaskMore, which reads like pagination for the user's own tasks. That is misleading to anyone implementing the view or reading the presenter. The callback should be named for what it carries, published tasks, so the two result paths are easy to tell apart.

Right now loadPublishedTasks shares the login flag with loadMyTasks, and on a 200 code it hands the response to view.onMyTaskMore. In MyTaskWindow that method clearly handles the published ("send") list: it stops sendRefresh, checks sendPage and clears sendData. The name suggests a "load more" page of the user's own tasks, so the Javadoc has to explain the mismatch. I could just improve the comment, but the name itself is the problem.

I'll rename the method to onPublishedTaskResponse in TaskListContract.TaskListCallback, in the presenter's call site, and in MyTaskWindow's override, and I'll update the Javadoc to match. Any other implementer of TaskListCallback would stop compiling, so I should search for one. Behaviour stays the same. The 110 branch still shows a toast. A test should check that a 200 response from loadPublishedTasks reaches onPublishedTaskResponse and never onMyTaskResponse.